Keyboard navigation on the information panel breaks when the fields at the end or start of the tab order are disabled or hidden. Tabbing forward from the last usable field, or backward from the first, runs off the end of the field list and throws instead of moving focus, so the user gets stuck. Focus should wrap around to the first (or last) enabled, visible field, and an empty result should not crash. Also, screen readers currently announce the customer and test labels as the literal word "null". They should use the labels' normal accessible names.

The custom focus traversal policy in InformationPanel keeps an ordered list of fields in `order`. `getComponentAfter` computes the next index with a modulo, so stepping off the last field wraps to index 0. Then it skips disabled or invisible fields with a bare `for` loop whose update clause does `index++` followed by `order.get(index)`. The bounds check `index < order.size()` only runs on the next iteration, after the `get` has already happened. So if every field from the starting index to the end is disabled or hidden, the update calls `order.get(order.size())` and throws an out-of-bounds exception. `getComponentBefore` has the mirror problem with `order.get(-1)`, and `getFirstComponent` and `getLastComponent` fail the same way when no field qualifies. The comments already admit that the skip "does not wrap", but in practice it does worse than fail to wrap: it throws.

I keep the loops and make the update clause guard itself. It fetches the element only while the index is still in range, and otherwise sets the candidate to null. The condition then ends the loop cleanly, and a null candidate means "ran off the end". I considered putting the modulo inside the loop with an iteration counter so it wraps in place. But `getFirstComponent` and `getLastComponent` already express "first/last enabled and visible field". Once those two are fixed to return null instead of throwing, `getComponentAfter` can fall back to `getFirstComponent(aContainer)` when its skip runs past the end, and `getComponentBefore` can fall back to `getLastComponent(aContainer)`. That reuses code that is already there and keeps each method short.

Edge cases. If no field in the order is enabled and visible, `getFirstComponent` and `getLastComponent` return null, and so do `getComponentAfter` and `getComponentBefore`. That is allowed for a focus traversal policy and is far better than an exception escaping into the focus machinery. If the only usable field is the current one, the fallback starts again from the beginning and can return that same component, which is the right result. The wrap from the first field to the last in `getComponentBefore` still happens before the skip, because the index is reset to `order.size() - 1` when it drops below zero. The comments on all four methods need updating so they describe the wrapping and the null result instead of the old "does not wrap" note.

Separately, the generated layout code calls `setAccessibleName("null")` on the customer labels (`lbCustomerCompany` through `lbCustomerPhone`) and the test labels (`lbTestLocation` through `lbTestPhone`). That sets the literal four-letter string, so assistive technology reads "null" instead of the label text. Passing a real `null` lets each accessible context fall back to its default name. Because this sits in generated initialisation code, the designer's form definition probably also holds the string value. It still needs a look so the next regeneration does not bring the literal back.

Nothing else in the panel's layout changes. Only the accessible-name arguments and the traversal methods are touched.

A test should build the panel, disable or hide the last one or two fields in the order, and check that `getComponentAfter` from the last enabled field returns the first enabled, visible field without throwing. The mirror case should disable the first fields and check that `getComponentBefore` lands on the last usable field. With every field disabled, all four methods should return null and not throw. Another check should read the accessible name of a label such as `lbCustomerCompany` and assert that it is not the string "null".